In CashRedeemActivity, the private method that queries the redeemable cash amount is named `cancelNotification`. The name says nothing about what the method does, so anyone reading or debugging the redeem flow is misled. The method should carry a name that matches its purpose. Behaviour must stay the same.

The private method `cancelNotification` builds a `CashRedeemableQuery` and sends it to ask how much can be redeemed. The Javadoc above it, "查询可赎回数量", says it queries the redeemable amount. Nothing in the body connects to notifications, yet the name reads as if it dismisses a notification. I'll rename it to `queryRedeemableAmount` so the name matches both the comment and the body. The body stays untouched, including the existing remark that `fundCode` and `fundCompany` are never assigned in this class.

The method is private, so the only caller I need to update in this file is the static helper `triggerQuery`. It should call the new name. `triggerQuery` keeps its own name and signature, so code that calls it, probably tests, is unaffected. I'll still grep the project for any reflective or string reference to `cancelNotification`. A test only has to confirm that `triggerQuery` still sends the redeemable query through `queryCallback` as it did before.